When someone who has already rated the app taps the rate option on the Account tab, all they get is an "Already rated" toast, and then nothing happens. They should also be offered the Play in-app review, so that returning raters can still leave a store review.

Right now checkRated reads RateUs/rateUs when the network is up. If the stored value does not match this uid, it opens RateActivity. If it does match, it only shows the "Already rated" toast and does nothing more. A cancelled read does nothing at all. The already-rated branch is the one that leaves the user stuck, so that is where the review prompt belongs. I'll add a call to showRateApp after the toast, which probably already wraps the review flow in this fragment. That is better than sending them back into RateActivity, because that would repeat the screenshot-and-reward path they have already finished. I'll update the Javadoc to match the new behaviour.

The first-time path and the cancelled-read path stay as they are. A test (the in-app review job, J43) should check three things. A matching uid should give the toast and a review request. A non-matching uid should start RateActivity and no review. A cancelled read should start nothing.